The chat list shows every active chat with nothing under its name: no last message, no time, no failed-delivery mark, and one-on-one chats do not show the other person. The chat screen also cannot get its own view models from the app's view-model factory, so the chat, its avatar, toolbar and theme have nothing to bind to. Chat list rows should show each chat's last message and, for one-on-one chats, the user. The chat screen should get its screen and theme view models like the other screens do.

Today `chatListViewModelProvider` maps `observeActiveChats()` into `ChatItem`s that carry only the chat and its `lastMessagePosition`. Every other field is null or false, because the paged chat query that fills them (ChatCursorMapper) is not in the build. The list therefore renders bare rows. The app component also has no provider for `ChatFragmentBaseViewModel` or `ChatThemeViewModel`, and `injectChatFragmentBase` never sets the fragment's `viewModelFactoryProvider`. The chat screen has no way to build either one.

For the list, I will not rebuild the paged mapper. I will give `ChatDao2` a flow of ready-made rows. It observes the "chats", "messages" and "users" tables, so a new message or a user change re-emits the list. For each active chat it reads the message at `lastMessagePosition` and, only for `ONE_ON_ONE` chats, the user whose id equals the chat id. A missing message or user leaves those fields null. The failed flag is true only when the delivery status is FAILURE. The provider then casts `database.getChatDao()` to `ChatDao2`. That cast holds only while the database hands back that class, which is probably the case but worth a look.

For the chat screen, the provider builds the view model from the saved-state handle, `chatManager`, `userManager` (it fills two parameters), both permission sets, an `EnsureChatExistsUseCase` over the chat dao, `FetchChatPresentationUseCase` and `connectionController`, plus an online-users tracker. I create that tracker lazily over `requests` and keep it out of the command registrars, since it sits on the same Requests the registry is built for. The theme view model needs only the handle and `chatColors`. Both providers go on `AppComponent` and get registered in `HypeComponentImpl`, and the fragment injection sets `viewModelFactoryProvider`. For the scoping, `chatViewModelLazy` must treat a `ChatFragmentBase` as its own owner. `chatViewModel()` should move from the activity to the nearest `ChatPanelHost`, whose arguments hold the chat id.

A test should check four things. A one-on-one chat's row carries its user and last message text, sender and id. A group chat's row has no user. A failed last message sets the flag. Inserting a message re-emits the list. A chat screen should also resolve both view models through the factory without throwing.